Null checks throughout the codebase go through an opaque helper, `m6.h_2`, with single-letter methods (`d`, `e`, `a`, `b`). The argument order is also reversed: the message comes first, then the value. That makes the checks hard to read and review. They should use the standard Kotlin runtime intrinsics, so each check's intent is obvious and consistent across files.

In the comparator's tie-break case, both bucket display names are lowercased with `Locale.ROOT`. Each result is passed to `m6.h_2.d("toLowerCase(...)", value)` before the names are compared with `g3.g_2.j`. What `h_2.d` does is unclear from its name. Its usage everywhere, a call-site label plus the expression result, matches `Intrinsics.checkNotNullExpressionValue`. The same pattern holds for the others: `e` matches `checkNotNullParameter`, `a` matches `areEqual`, and `b` matches `checkNotNull`. The fix is to call the real intrinsics by name. This needs the `kotlin.jvm.internal.Intrinsics` import and the arguments swapped to value first, message second.

The behaviour should stay identical. It is still a null check carrying the same "toLowerCase(...)" label, and the ordering logic is untouched. I am keeping `g3.g_2.j` as is, because only the null-check helper is in scope. The sibling files get the same mechanical treatment. Afterwards I still need to check whether `m6.h_2` has any remaining callers before anyone considers removing it. A test should pin down that the name tie-break still orders case-insensitively under `Locale.ROOT`.